When no end date has been picked yet and nothing is cached, the end-date row on the failed rectify/prevent order form formats a null date instead of showing a real date. The date picker already opens on today in that case. The row should show today's date in yyyy-MM-dd so it matches what the picker opens on. The same gap exists in the warn-order and process-order forms.

Right now the picker setup already guards against a missing value: setTime gets `date == null ? new Date() : date`. The row label does not get that guard. When cacheObject is null or its end date is empty, the label calls CommonUtils.getTime(date, "yyyy-MM-dd") with the raw date. So with a null date the label and the picker disagree. What getTime does with null still needs a look, but it probably gives an empty string, garbage, or an exception. The nearby comment even says the label formats date "as given".

I'll apply the same null-to-today fallback at the label call. The cached end-date branch stays as it is, shown exactly as stored. I'm choosing an inline fallback over changing getTime globally, because other callers may rely on its current null behaviour. The comment needs updating to say both the picker and the label fall back to today. The warn-order end date and the process-order check and watch dates have the same pattern and need the same fix. A test should check that with a null date and no cache, the label shows today in yyyy-MM-dd. It should also check that a cached end date still wins.